The floating-window tests press their buttons with performClick, which never sends a real touch. A control that only answers to a touch, or only after one, passes or fails unnoticed. The tests should press controls the way a finger does. The AI window test should also check that the first press of "input from phone" shows the QR code's place and the progress ring.

Right now the AI window test, like the other floating-window tests, calls performClick on views such as container_menu_lesson. That runs the click listener directly and skips the whole touch path: dispatch through the parent views, any touch listener or gesture handling, and whether the view can be hit at all. I want the tests to drive touches instead, so I'm using the shared Touch.tap helper from the testing module in every test that presses a control. Keeping performClick and adding a few touch checks on the side would leave most presses still unrealistic.

In this file, container_menu_lesson moves to Touch.tap, and the test then still expects LessonView in container_middle and the floating list unchanged. I'm also adding a tap on input_from_phone before AskOtherAi is posted. After it, the test should pin down that iv_edit_from_phone_qr_code and progress_ring are both VISIBLE, since the first press asks the phone link for a code. I don't assert the code itself, because the link may not answer in a test. Other tests need more care. The media window's controls probably have to be brought up by touching the picture first. The quiz test probably needs a large landscape screen so the tapped views lie inside the window.